In the reader, the info bar shows how many ideas (notes) are on the current page, but tapping that count does nothing. A tap on it should open the list of the page's ideas, so readers can jump straight to the notes they and others left there.

The info bar already renders an idea count for the page, but its tap area has no behaviour attached, so the count is display-only. I want a tap on it to open the ideas window for that page, the one the reader control exposes under window id 900000002. The reader code elsewhere probably already opens such a list from other entry points, so I'd reuse that path instead of building a new view. It should work for ideas created through BookBrowserFragment.updateNote as well as for server-fetched ones.

The test saves a note "页上想法" with updateNote, taps the info bar at (266, 410), and asserts that window 900000002 contains that text. The list's avatar picture is a trap: Robolectric can't decode a picture file on Java 17. So the test sets the server port in the URL prefs to 1, which keeps the avatar from being fetched. The tap coordinates depend on the info bar layout, and I still need to check them against the layout.